The recharge screen crashes on some custom amounts. If I pick the own-amount option and type something like a lone "." and then hide the keyboard or press Enter, the app crashes instead of ignoring the input. It also crashes if the keyboard is hidden before the common payment range has arrived from the server and there is no special range. Separately, opening the screen can start a payment from an old pay order left over from before. Invalid or premature input should simply price nothing, and only a newly created pay order should start a payment.

Right now the keyboard-hide path checks the custom input only with TextUtils.isEmpty when position is 1000, then calls toFloat on the text. A string that is not empty but is not a number, such as ".", gets past the check and toFloat throws. The Enter key listener has the same gap: it returns early only for empty text, then goes on to its fixed 0.01 to 9999 check with text that may not parse.

The fix I want is to make the guard the same thing the later code relies on. I'll check toFloatOrNull() != null on the hide path and toFloatOrNull() == null for the early return on Enter. That covers empty text as well, so the isEmpty checks can go. I'd rather not wrap the toFloat calls in try/catch, because the condition should read as "this is a number" at the point where it matters. The existing comments that warn about the throw should then say that the parse is known to hold.

On the hide path, the branch with no special range uses payment_common.value with !! on upper and lower, which throws if the common range has not loaded. Turning the else into an else-if on payment_common.value != null means nothing is checked until the range arrives, the same way the special branch is already gated. I'll leave the APPZHIFUBAO comparisons alone.

In startObserve, observing payBean delivers any value already held by the view model, so a stale order would start a new Thread(payRunnable) right away. I'll save the current value before observing and start the thread only when the delivered value is a different instance (!==). A test should select ll1000, set the text to ".", send an Enter key-down and check that calculateBean's amount stays "0" and nothing crashes. Whether the view model's initial calculateBean really holds "0" still needs a look.